When the app shows its "no connection" page and no router has ever been known, the phone's network coming back should not disturb that page. Today the reconnect check probably reads the stored router info without checking that any exists, so it can fail. The page should simply stay, with the manual connect button still there, until a router actually answers.

In BaseActivity.reFreshActivity, the top activity computes isSnNull from TextUtils.isEmpty(application.getBasicInfo().sn). That only handles a stored basic info with an empty sn. When no router has been reached yet, getBasicInfo() is probably null, and the dereference throws before the check can skip anything. The path most likely runs when the phone's network returns and JobConnectionService starts its job, which probably ends up calling reFreshActivity(true) on the top activity. I still need to confirm that chain. I will make a missing basic info count the same as an empty sn, so the check skips and the page is left alone. I could instead make getBasicInfo() never return null by seeding an empty object. But other code probably relies on null meaning "no router yet", so the guard stays local. I will also update the method's comment to say that no stored info skips the check.

The test goes in MainScreensTest, right after the no-connection page and its failure toast are confirmed. It builds JobConnectionService with Robolectric, calls onStartJob(null), settles the host, and asserts that bt_manual_connec is still shown. Passing null job parameters assumes the service ignores them, which needs a look. The rest of the test then continues as before, with the router answering and its login page showing.